The view model behind the employee directory and employee detail screens is called UserListViewModel2. The name says nothing about what the class holds. It reads like a numbered leftover of some other list model, and it sits next to similarly numbered classes such as ReportViewModel2. Anyone wiring a screen has to guess that this is the employee model. Please give it a clear, domain-named identity and update every place that receives, casts, stores or requests it. The screens must keep behaving exactly as they do now.

OfficeScreenLambda is a multi-kind Function2. It holds its captured values in generic slots. Kind 4 is the employee detail screen. It takes the user DTO, several callbacks and the view model in sixthArg, which it casts back to UserListViewModel2 in case 4. Kind 5 is the directory screen. It stores the view model in secondArg and casts it the same way in case 5, alongside the AdminNavViewModel, OrganizationViewModel and ReportViewModel2 casts. The view model type appears in the import, in two constructor signatures and in those two casts. Nothing about it is behavioral; the only problem is the misleading name.

I'm renaming the class to EmployeeViewModel rather than adding a typealias or a thin subclass. The code already passes the instance through untyped slots and casts it back. A subclass would make those casts fragile if any caller still built the old type. An alias would leave two names for one model. A straight rename keeps a single type. Each cast then names that single type, though a cast from an untyped slot still compiles whatever it names and is only checked at runtime.

The rename has to reach every holder of the type together. ScreenContent5 stores it in a field oddly named navigator. InventoryPageContent passes it on to RosterScreen. AdminNavContent keeps it as userStore, and DispatchLambda casts value2 to it before calling AdminNavContent.addAdminRoutes. DepartmentComposablesKt requests it by class from NavigationHelpers.getViewModel when the caller passes no model. That lookup matters most. The class literal is the ViewModelStore key, so every place that fetches the employee model by class must use the same new class, or screens would probably end up with separate instances. I'm leaving parameter names such as userListViewModel and the field name navigator as they are to keep the change mechanical. Further call sites and DI bindings still need a look across the project.

A test should open the directory screen and then the employee detail screen from the same navigation owner. It should confirm that both render and that the detail screen's edit and back callbacks still fire. It should also confirm that the department detail screen, when no model is passed, resolves the same EmployeeViewModel instance from the store that the admin routes use.